The today-weather screen still wires its list events through the old recycler-item listener interface from the recycleritem package. The adapter's setter now expects the shared callback in the weather package. The screen has to follow so it compiles against the adapter again. Tapping the air-quality card must still do the same thing.

TodayWeatherActivity hands todayWeatherViewAdapter an anonymous OnRvItemEventListener. It overrides onItemExposed and onItemClick as no-ops and does its real work in onItemChildClick. There it checks whether the clicked view is an AirQualityView and then acts using the region. TodayWeatherViewAdapter now stores and accepts a weather.ActionCallback in setOnRvItemEventListener, so the activity's listener no longer matches the setter's type. I can't keep the old interface and adapt it, because the adapter's field and setter take only ActionCallback. So I swap the import and the anonymous class to ActionCallback.

The method mapping is positional. The exposure callback (boolean, Object, int) becomes onSuccess, the item click (Object, int) becomes onFailure, and the child click with a View becomes onViewAction. The first two stay empty, and the air-quality body moves unchanged into onViewAction. I should still check that the adapter invokes onViewAction for child clicks with the same arguments as before. A test should show that tapping the air-quality card still triggers its action and that other events do nothing.